The ad manager sometimes starts banner setup or network-validated startup at the wrong moment, either inline while another operation is still running or against a dead activity. It also keeps the cross-promo banner and interstitial references alive after shutdown. Startup work should run on a later main-thread turn and respect the activity's state, and teardown should leave no stale ad references.

Right now both the banner initialization and the network-validated path go through safeRunOnUiThread. That probably runs the work immediately when the caller is already on the main thread, so it can run inline during some other in-progress call. For banners, the posted block already checks sessionId and resets bannersInitOnce on a mismatch. To get a consistent deferred hop I post both to main instead. The network path has no such guard today. If the activity is gone by the time the work runs, onNetworkValidated would still run, and havingValidatedOnce would stay set, so a later validated network would never retry startup.

I wrap the network callback so that it checks isAlive(getSafeActivity()) and clears havingValidatedOnce before bailing. Separately, teardown nulls exitAdsManager and crossRewarded but leaves crossBanner and crossInt, which can retain the old activity, so I clear those as well. Tests should pin down two things. First, a validation that arrives with a dead activity leaves the flag reset, so the next validation triggers startup. Second, after teardown, crossBanner and crossInt are null.